The update flow decides on its own whether a market app can open the update link, separately from how the rest of the app checks whether an activity can be launched. It should follow the app's shared rule, falling back to the APK download only when no market app exists.

In UpdateManager.start I build an ACTION_VIEW intent for marketUri with FLAG_ACTIVITY_NEW_TASK and ask the package manager through resolveActivity whether anything handles it. A non-null result means I start the market activity and return. Otherwise the method goes on to download the checked APK, resolved against url. That inline test duplicates a decision the common package already makes in ActivityLauncher.isIntentAvailable. The app probably relies on that helper elsewhere, so the two checks can drift apart. I still need to look at how the helper queries the package manager before relying on it.

I could keep resolveActivity, or just try startActivity and catch the failure. Either way this one spot would keep its own rule, so I route the check through the helper. The only other change in this file is the import. The intent, its flags and the early return stay the same.

A test should pin down both branches. When a market handler is available, start launches the market intent and does not download. When none is available, it falls through to the APK download.